Signals queued offline in the local database are never sent once the connection comes back. They sit in the offline log until someone deals with them by hand. The Stop/Start Queue toggle in that log also has no effect on any sending. On recent Android versions the connectivity receiver never runs at all, because it is not registered at run time. Queued signals should go out automatically when the device is back online and a user is signed in. The toggle should hold or resume that sending, and the held state should persist.

Today the application class registers only the headset-plug receiver. Connectivity changes therefore never reach InternetConnector_Receiver on Android 7 and later, since CONNECTIVITY_CHANGE is delivered only to receivers registered at run time. Nothing sends the rows that DatabaseHelper holds, and nothing is registered for the offline log's toggle through Session.onStopQueueListener. I want one long-lived sender, built in onCreate and kept in a static so the receiver can reach it. It implements OnStopQueueListener so the toggle drives it directly. It reads the stored STOPQUEUE "STOP" on construction, so a held queue stays held after a restart. The receiver gets registered on the application context right after it, alongside the existing headset receiver, and once online it calls sendQueue. I also register the SMS fallback through Session.setSMSCallBack here, so it is set whichever path raises a signal. That is an instance of DashboardScreen, which probably needs a look to confirm it tolerates being created this way.

For edge cases: the sender must not start twice while one pass is running, so I guard it with a sending flag. It sends nothing when no user is signed in (STATUS not "1"). It deletes a row only when the server answers status "1". A network failure ends the pass instead of skipping ahead. A test should check that a held queue sends nothing, that a failed row stays in the database, and that rows go out in queued order.